The controllers (SessionController, TrainingController and the others) refer to their state handlers on SemanticsPropertyMerger by names such as sessionReducer, programReducer, trainingReducer, preferencesReducer, restStateReducer, restActiveReducer, onSettingsUpdate, onStopwatchEvent, onMovementsUpdate, onSyncStatusUpdate, closeWorkout, overviewOutput, pagerOutput and closePager. SemanticsPropertyMerger does not expose those names, so the code does not build. Several handlers also cast their arguments and the store state to types that the flows and stores do not deliver, so they would fail at runtime. Each controller's handler should resolve, and it should update its state correctly from what actually arrives.

SemanticsPropertyMerger is one LambdaBase whose behaviour is chosen by an index. It exposes its instances as static fields with descriptive names: programTrainingHandler, programHandler, trainingResultHandler, restStateHandler, renderOutputHandler, childOutputHandler, clearEmitter and so on. The controllers pass handlers to flow(...) and renderChild(...) under different names, such as SemanticsPropertyMerger.sessionReducer and trainingReducer. Those names do not exist, so the controllers cannot compile. On top of that, the bodies of several cases cast to the wrong types. The session handler treats its successful result as a SessionInput and the holder state as a ProgramState. SessionController, however, reads the loaded value through SessionState.training?.session?.reference, so the query result is a Training and the state is SessionState.

I could rename the existing fields or switch the controllers to the existing names. Instead I'll add static aliases that point at the same instances under the names the controllers use. The current names may still be referenced elsewhere, and that needs a look before any rename. Aliases keep both spellings working. Because each alias is the identical object, there is no second instance with the same index, and the switch dispatch does not change. The controllers' names describe what each handler means to that controller, which makes the call sites easier to read.

Next come the type fixes inside the cases. The success test compares against a ResultFailure class. The values here are kotlin Result payloads, where a failure is wrapped in kotlin.Result.Failure and a success is the bare value. The check has to name that exact class. If it does not, a failure is cast to Training and throws before exceptionOrNull can emit SessionReset. The same applies in the training handler. In the session and program cases the state becomes SessionState and the copy calls use SessionState.copy. The masks stay as they are: 12 keeps the program and flag from state, and 11 replaces only the program. The training handler's timer local becomes Timer so that both FixedTimer and NoTimer.INSTANCE fit. The entries walk casts to ExerciseDetail, which is what carries movement.id for the comparison with state5.movementId. Cases 27 and 28 both receive a MovementSelected as their output, not separate RenderOutput or ChildOutput types.

For edge cases, a session without a timestamp must still yield NoTimer, not a null timer. An empty entries collection must leave anyEntryMatched false without iterating. A failure result must leave the state untouched and only emit the reset.

Other files change with this. The controllers cast their sources to FlowSource rather than StateSource and query with TrainingRequest in place of SessionRequest. TrainingController's workout render should take the workout and session ids from data.session(). The remaining controllers that use onSettingsUpdate, onStopwatchEvent, onMovementsUpdate, onSyncStatusUpdate and closePager probably need the same source-type adjustment, and I still need to check them.

Tests should pin down several things. A successful Training fed to sessionReducer replaces training and summary while keeping program. A Result.Failure leaves state unchanged and emits SessionReset. programReducer changes only the program. trainingReducer picks NoTimer when the timestamp is null and FixedTimer(millis) otherwise. Each alias is the same instance as the handler it names.